The coroutine classes that build the call service's foreground notification, and the view model and contact lookup bodies, are hard to read and maintain. They refer to coroutine machinery through opaque or home-made names: a resumable type, an invocable interface, a body method called s, a suspend marker object, and a ContactPhone caller type. I want them expressed in the standard Kotlin coroutine and flow types, so readers can see what each body actually receives and returns. Behaviour should not change.

ForegroundNotificationCoroutine is a merged suspend lambda. It takes the caller value and a completion, copies itself through create, and runs its body through a method named s. That body builds a notification with id 420 via notifier.buildNotification and returns early when the result is the suspended marker. The types around it, Resumable, SuspendBody, Invocable2, ContactPhone and SuspendMarker, add nothing beyond Continuation, SuspendLambda, a two-argument function type, Pair and COROUTINE_SUSPENDED. The shared base, which is still called qz1, is being renamed to SuspendLambdaBase with an abstract invokeBody, so s has to become invokeBody here as well. I'll extend SuspendLambdaBase(2, completion), implement (Any?, Any?) -> Any?, take Continuation<Any?>? everywhere, and use the intrinsic COROUTINE_SUSPENDED. I could keep thin aliases for the old names, but that would leave two vocabularies side by side, so I'm replacing them outright.

The caller value becomes Pair<*, *>?. CallService casts this instance to a suspend function type before passing it to collectLatest, so that cast has to change to suspend (Pair<*, *>?) -> Unit, and the ContactPhone import goes away. Whatever the body destructures from the pair probably needs a check against what the repository actually emits. The view model and ContactMatchLookup bodies move to FlowCollector and Flow in the same way. A test should confirm that collecting the caller flow still posts the foreground notification with id 420, and that a suspending buildNotification still propagates COROUTINE_SUSPENDED.